The SBP bank selector screen has no way to pass its own user actions to the interactor, and tests cannot reach the view model's collaborators or its pending-return latch. The add-payment-method error analytics now takes only an error type, with no numeric code. The screen should dispatch effects through its view model, and the back path should keep reporting a user-cancelled binding.

Right now SbpBankSelectorViewModel keeps interactor, stateToViewStateMapper and pendingBankReturn private. The only effect it sends itself is the cancel analytics in back(), before navigating with CartCommand.Back. The UI has no route for bank selection or similar effects. The mapper class is internal, so a public property of that type would not compile. It has to become public as well. I'll add a one-line passthrough that forwards an SbpBankSelectorEffect to interactor.effect, rather than adding one method per effect. I'll also expose the interactor, the mapper and the AtomicBoolean, so tests and screen code can check mapping and the latch directly. pendingBankReturn is still never reset here, and I'm not changing that. The router and addCardResultDataSource stay private.

AddNewPaymentMethodError is probably moving to a single errorType parameter. In back() I'll pass CANCELED_BY_USER by name. The middleware call sites that passed SERVICE with code 5, positionally or as type/code, need the same fix. A test should check that back() clears skipUntilReturnHandled, sends exactly one cancel error effect with CANCELED_BY_USER, and navigates back. It should also check that the passthrough reaches the interactor unchanged.